The companion helpers in AppUtils refer to Compose runtime, Navigation and coroutines types only through short names whose meaning is unclear (w_2, f5.g_2, f5.k0_2, i1.z1_2, i1.j_2), and they call those types through one-letter members. This makes the helpers hard to read, review or change. The Java composable files that call them are being moved to the public Composer API. These helpers should use the same public library types so both sides agree. Navigation-argument building, the placeholder state, the restart helper and the sentinel value must keep behaving as they do now.

Right now `buildNavArgument` applies the caller's block to an `f5.g_2` builder, takes that builder's field `a`, and reads that object's fields `a`, `b`, `c` and `d`. It infers a type when none is set, using a long if/else chain over the default value. Int, Long, Float and Boolean and their primitive arrays each map to a fixed constant. String arrays are checked before general Serializable arrays. Parcelable and Serializable arrays, Parcelable, Enum and Serializable get class-based types. Anything else throws IllegalArgumentException ("Object of type … is not supported for navigation arguments."). A null or String default falls through to `f5.k0_2.j`. The code then builds an `f5.f_2` with an unchecked cast and wraps it with the name in `f5.d_2`.

That chain is a hand copy of the inference the navigation library already does when an argument is built. I'd rather take `androidx.navigation.NavArgumentBuilder`, call `build()`, and wrap the result in `NamedNavArgument`. That removes the reads of fields we can't name and the unchecked cast to a generic type. The public `build()` gives the argument its type the same way: explicit type first, otherwise inferred from the default. I still need to check that the library's order matches the one here. That means String arrays before Serializable arrays, Parcelable before Enum before Serializable (enums are Serializable, so the order matters), a null default resolving to the string type, and the same failure for unsupported objects. If any of these differ, some caller could change behaviour quietly. The `@Suppress("UNCHECKED_CAST")` annotation can stay for now, even though the cast it covered goes away.

The other helpers are direct renames with the same logic. `restartIfChanged` takes a `Composer` and still runs the block when the composer is inserting or when the remembered value differs from the new one. It updates the remembered value and calls `apply(value, block)`, matching the current calls to `m()`, `f()`, `B` and `I`. `createPlaceholder` now names its return type as `ParcelableSnapshotMutableIntState`, built from `width`. `conditionFalse` becomes `Symbol("CONDITION_FALSE")` from `kotlinx.coroutines.internal`. That class is internal to coroutines, so I'll keep the usage as it is and not spread it further. The class still implements the same four interfaces, and I'm leaving those alone.

The callers matter more than this file. The Java composables (range filter, value filter, payment) are switching from `j_2`/`k_2` to `Composer`/`ComposerImpl`, from `.p(...)` to `startRestartGroup`, and to `Modifier.Companion`. Any of them that pass a composer into `restartIfChanged`, or that hold the result of `createPlaceholder` or `buildNavArgument`, now see the public types. Each call site needs a look so the argument and return types still line up, especially anything that kept the `f5.d_2` type or read fields of the old argument object.

For edge cases in `buildNavArgument`, several situations matter. A builder that sets an explicit type must keep it whatever the default is. A nullable flag and a default value have to carry through unchanged. A null default without a type must still give a string-typed argument. An unsupported default must still fail instead of being silently accepted.

Tests should cover `buildNavArgument` with one default of each supported kind. The resulting argument's type should match what the old chain produced, including a String array, an enum, a Parcelable array and a plain Serializable. The tests should also check that the name, nullability and default survive, and that an unsupported object throws. For `restartIfChanged`, a test should check that the block runs on insertion and when the value changes, and does not run when the remembered value is equal.